In the literature model, the local variables that hold the first request argument have misleading names. They are called "keyword" and "tag", but the value is used as the URL argument of the service call. Readers and callers get misled about what to pass. Rename them so each name says what the value is, the same as in the other request models.

In literatureBooks, palaceArchicesList and banner, objects[0] is cast to String and passed as the only argument to getLiterature, getPalaceArchives and getLiteratureBanner. The first two call the value "keyword" and the third calls it "tag". In the matching models that call these same services, the same slot is being renamed to "url": SearchListModel, DocumentLiteratureModel and CourtRecordsModel. So these names are probably just leftovers. I rename all three locals to url and keep the order, the casts and the calls as they are. Behaviour stays the same.

I keep the rename small. I do not reshape the argument array or add a typed parameter object, because the other models rely on the same Object[] convention through ICommonModel. The callers that fill objects[0] probably still need a look, to confirm they really pass a URL and not a search term. A test only needs to show that the string at index 0 reaches each service method unchanged.